In the news detail page, "read aloud" without the floating window ignores the read-aloud style and sign configured for the article. It speaks the title plus the whole body straight through the speech synthesizer, outside the read-aloud service that the rest of the app uses. Reading should instead go through the configured read-aloud service, read only the body, and pause, resume and stop with the page. The tests should then check reading the way a user triggers it, from an opened article. The old detail-page test that expects the title and body read as one utterance no longer describes the behaviour.

Today the detail test class, which extends MenuTestBase, holds everything needed to open an article the way the app does. It has the DETAIL fixture, openDetail, which serves publish/detail.json, starts the menu, follows news#NewsDetail?id=7, builds the activity, idles 300ms and waits for the WebView to load. It also has a private page helper that fetches the "news" JavaScript interface, and an @After that tears the controller down. One test, pageReadsArticleAloud, calls readNewsContent("1") and expects the last progress value before the finish marker to be 7. That figure is the length of "桥梁通车。正文", so the test records the current behaviour: the title joined to the body text and spoken as one utterance through BDTTsUtils.

I am changing NewsDetailBDReadUtil to bind the configured service through ReflectServices. It will pass the style and sign, with no float and no time or source, and hand over only bean.getContent(). Pause, resume, destroy and unbind then go to that service. After this the seven-character expectation is wrong twice over. The title is no longer read, and the service speaks sentence by sentence with sentence indices as ids, so the old assertion on character progress no longer fits. I will drop that test from this class instead of rewriting it here.

Reading aloud belongs with the service tests in the baiduspeech package. ReadAloudTest currently builds ReadNewsStyleTwoService by hand, fakes the binding and drives ReflectServices through reflection, which skips the detail page entirely. I want it to open an article and press the page's read buttons. That test needs openDetail and page too. Copying them into a second class would give two versions of the same navigation that could drift apart. So I am moving the fixture, openDetail (both overloads), page and the teardown into an abstract NewsDetailTestBase in the factory package, extending MenuTestBase. DETAIL becomes protected static, page becomes protected so the other package can call it, and this class extends the base. PIC stays here because only the image tests use it.

The teardown now also sets the controller to null after destroying it. That way, if the teardown runs again on the same instance, it cannot destroy the same activity twice. Because it is an @After on the superclass, JUnit runs it after any subclass @After methods, which is the right order here. The imports this class no longer needs go away: Looper, MenuTestBase, Go2Util, After, ActivityController, Duration, and the speech listener and list types. Other helpers I keep still use Robolectric and WebView, so those imports remain.

One edge matters for the moved test. The service's listener is only reachable after the detail page binds the service, so the test has to read ReflectServices.mReadNewsService after openDetail. It must wrap the app's listener to record finished sentence ids rather than replacing it, or pause and resume tracking would break. The body fixture needs several sentences with different end punctuation so that splitting is exercised.

The new test should pin down that opening the detail page with style 1 binds ReadNewsStyleTwoService without the float. It should also check that readNewsContent("1") then "0" pauses, that resuming continues from the right sentence and not from the start, and that leaving the page stops speech and unbinds. The image, share and comment tests remaining here should behave exactly as before, since only the helpers moved.